The Cast test builds the presentation service by hand instead of letting the app start it. In the app, casting is driven from the media-route button: the main screen starts the remote-display service when a Cast session begins and stops it when the session ends. The test host only delivers started-service intents to the player service, so any other service the app starts or stops never runs. The host should create, start and destroy whichever service the app asks for. Then the Cast test can begin and end casting the way a user does, and still check the presentation.

Right now `run` pulls each intent from `getNextStartedService` and hands it to `service.get().onStartCommand`, whatever its component is. The host never looks at stopped services. So when the main activity calls `CastRemoteDisplayLocalService.startService` with `PresentationService`, that intent goes to the player service. Nothing ever builds the presentation. That is why the Cast test had to build it with `Robolectric.buildService` and destroy it by hand. I want the host to route intents by the component's class name. An intent with no component, or one naming `CustomStreamPlayerService`, keeps going to the existing `service` controller, so the player path behaves as before.

For any other class, I create a controller on first start by loading the class by name as a `Service` subclass. I keep it in a map keyed by class name and deliver the intent through `withIntent(...).startCommand`, which shares the same `startId` counter. After draining started intents, I drain `getNextStoppedService`. When a stopped intent names a service I track, I remove it from the map and call `destroy`, so a later start builds a fresh instance. Stops for untracked services, including the player service, are ignored, because the test destroys that one itself in its teardown. `Class.forName` can throw, so `run` now declares `Exception`. Callers may need a look, though the Cast test's teardown already declares it. A generic map is better than a hard-coded presentation field, because the host shouldn't need to know about each service the app might start.

The Cast test should pin down the whole cycle. Tapping the media-route button starts a session, and after `run` the presentation dialog shows the song and the news. Ending casting from the button's dialog, then running again, closes the screen and leaves `CastRemoteDisplayLocalService.getInstance()` null. That last check proves the stopped service was really destroyed.